The teacher chapter-list presenter describes its second identifier as a term, both in its Javadoc and in its parameter name. The value it forwards to getTeacherChapter is actually a class id. Readers are misled about what to pass. The naming and docs should say "class" so that callers supply the right id.

TeacherCourseListPresenter has two startRequest overloads. The short one forwards "" as the second argument. The long one takes courseId and termId and passes both straight to apiService.getTeacherChapter, keeping only the latest call so that cancle() stops just that one. Nothing in the presenter interprets termId. It is simply relayed, so the only thing wrong is the name. The class Javadoc says "optionally for one term", and the short overload's comment says it passes "" as termId. Both point the reader to the wrong concept. CourseDragPresenter is getting the same treatment, with its courseId parameter renamed to classId.

I'll rename the parameter to classId and update the class comment and the short overload's comment to match. Behaviour stays identical: the same values reach getTeacherChapter in the same order, and the empty string still goes through as is rather than being dropped. The parameter name in the getTeacherChapter declaration and any callers that label their argument as a term still need a look so they agree. A test only needs to confirm that both overloads pass courseId and the given id, or "", through unchanged.